Callers of SRSConnectorService.fromJson have to cast its result by hand, as GenerateTestAlertsJob does for its SRSConnectorTestAlerts payload. The deserializer should hand back the type the caller expects, so call sites read cleanly and the compiler helps with types.

Today GenerateTestAlertsJob reads the job data string and passes it to SRSConnectorService.fromJson. It then casts the result to SRSConnectorTestAlerts. The cast is there because fromJson probably returns a plain Object or a common supertype. I am changing fromJson elsewhere so its return type is inferred from the assignment target. That makes the explicit cast here redundant, so I drop it and assign the result directly. I prefer this to adding a separate typed overload per payload class, which would spread near-identical methods across the service.

The runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A payload of another type still throws ClassCastException, and the NotFoundException handler still does not catch it, so the existing comment above the line stays accurate. Every other caller of fromJson still needs a look, to drop or keep its cast consistently and to confirm nothing relied on the old return type. A test should check that a valid SRSConnectorTestAlerts JSON payload deserializes into the right object and that the job proceeds to log its start message.